In the parcel-reading code of the AdsLocalPath parcelable, the local list that holds the strings read for the "paths" field is named `wildcart_paths`. The name is misspelled and does not match the field it fills, which makes the unmarshalling logic harder to read. Rename it to match the field.

When the parcelable reads an AdsLocalPath, it reserves an identity slot and reads an int count. A negative count means a null list. Otherwise it builds an ArrayList of that size and fills it with that many strings. The result goes by reflection into the "paths" field of the new object. The local holding that list is called `wildcart_paths`, which looks like a misspelled "wildcard" and does not match "paths". The logic is fine; only the name misleads. I will rename the local to `paths` in all of its uses: the declaration, the null branch, the ArrayList creation, the add loop, and the argument to the reflective setter.

The string literal "paths" must not change, because it names the field the setter targets. The count handling and read order also stay as they are, so the parcel format does not change. The rename is local to that function, so no other code can use the old spelling. A round-trip test should check that a null list, an empty list, and a list with several strings, including null strings, come back equal after writing and reading.